Two public methods on the limited-time sale item view, XianshiTimeView, have names that don't match what they do. setPriceVisibility doesn't toggle price visibility; it applies the product-state background and icon. bindPromotion doesn't bind any promotion; it only hides the sale-limit line. These names mislead anyone reading or calling the view. Rename both so the names describe their real effect, without changing behaviour, and update every caller in the project.

Today setPriceVisibility(int productState) switches on the state. The doc comment and the case 0 branch show that it sets the background of llProducntStatebg, and probably an icon, for states 0, 1 and 2, and leaves other values alone. It is called from several places: after ButterKnife.inject during setup, at the start of showCountdown, when countdownSeconds is reset to zero on the no-limit branch, and from the handler when the countdown finishes, which passes 1. None of these touch price visibility, so I'm renaming it to showProductState. bindPromotion only sets tvSalelimitLine to GONE, so it becomes hideSaleLimitLine. I'm renaming instead of adding wrappers or deprecated aliases because both methods are public and small, and keeping the old names would leave the misleading API in place.

This is a pure rename. The switch body, the surrounding try/catch around Integer.parseInt, and the countdown logic stay exactly as they are. The main risk is outside this class. Any other code that calls bindPromotion or setPriceVisibility on this view, probably adapters or activities that build product items, has to be updated or it won't compile. The same goes for subclasses that override either method and for any reflection or XML reference, which still need a check. A test only needs to confirm that the renamed methods behave like the old ones: states 0 to 2 set their drawables, other states leave the view unchanged, and hideSaleLimitLine results in GONE.